The "Mine" tab fragment no longer builds against the reorganised app and base library. The toast, status-bar and fast-click helpers it uses have moved or been renamed. The network API classes now live in a different package. The base fragment's loading-dialog method is gone, and the resume service call it relies on no longer exists under that name. The screen should compile and behave as before: the header sits below the status bar, login gating and toasts work, double taps are ignored, resume checks show and clear a loading state, and editing the profile returns a result the fragment can act on.

Today the fragment imports helpers from locations that have shifted. It uses `ToastUtil` from the base library's util package and calls `ToastUtil.show`. It takes `StatusBarUtil` from `ui.house.util`, `ClickUtil.isFastClick` from the app's util package, and `ResumeApi` and `NewsApi` from `net.api`. The user-info callback and the resume flow call `hideLoading()` from `BaseFragment`. The app now keeps these in other places. The house toast and status-bar helpers sit under `ui.house.utils`, the toast method there is `showToastText`, the debounce check is on `AppUtils`, and the API classes live in `http.impl`. The base fragment's matching method is `dismissLoading()`. The project-wide rename from `onItemClick` to `onListItemClick` in recycler fragments shows the base layer's API has moved too, so I'm aligning this fragment with it rather than adding shims back into the base classes.

Most of the work is one-for-one substitution. I keep every login gate exactly as it is. If `com.quanoto.news.AppConfig.isLogin()` is false, the fragment starts `LoginActivity` and shows "请先登录" for collect, browse record, comment and issue. The only change is the toast method. The debounce around settings and the profile header keeps its shape with the new helper. The comment above the settings case still names `ClickUtil.isFastClick`, so I should update its wording while I'm there so it doesn't point at a class the file no longer uses.

The resume flow is the spot needing real thought. `ResumeApi.getMyResume` has no direct successor. The nearest call in the recruit API is `RecruitApi.fetchRecruitConfig`, which takes the same `ResponseCallback(getLifecycle())`. In this fragment the call is mainly a gate: show a loading dialog, then on success open `RecruitmentMyResumeActivity`, and on failure just clear the dialog. I keep that contract and both `dismissLoading()` calls so the dialog can't stick on either path. I still need to confirm that `fetchRecruitConfig` really is the right request for this entry point and that its callback typing matches `onSuccess(Object)`.

View binding is the second risk. The fragment uses `@BindView` and `@OnClick`, and I suspect the new `BaseFragment` no longer calls ButterKnife itself. That would leave fields null and click handlers unwired. So I bind explicitly at the top of `initView`, before the status-bar padding touches any bound view. I still need to look at whether the base class binds anywhere. Binding twice would be wasteful and could confuse the unbinder.

`EditUserInfoActivity.start(this)` is another helper tied to the old layout. I'll launch it directly with `startActivityForResult` and request code 10002, so the fragment still gets a result back. I need to check that the fragment's `onActivityResult` matches that same code to refresh the header. If it uses a different constant, the profile won't update after editing. The `return` inside the not-logged-in branch stays, since nothing follows the switch.

A test should pin down a few things. The header gets top padding equal to the status bar height. Fast double taps on settings and the header open only one screen. Each gated entry shows the login screen when logged out, and every one except the profile header also shows the toast. The resume flow dismisses loading on both success and failure, and opens the resume screen only on success. Returning from profile editing with request code 10002 refreshes the user info. I'd also like a smoke test that inflates the fragment and taps a bound view, which would catch a missing bind right away.